In the show items list, an edited post that keeps its id, with a new title or other fields, keeps showing its old contents because the row is never rebound. A refreshed list that already has posts loaded also does not appear until a later insertion is reported. And tapping a row while it is being removed or rebound can hand the click handler a bad position. Changed posts should redraw, loaded lists should show at once, and such taps should do nothing.

Today diffCallback compares contents by id, just as it compares items. A post matched by id therefore always counts as unchanged, and its row is never rebound. Post's equals is probably a data-class equality, which I still need to check. If it is, comparing the whole objects in areContentsTheSame fixes this. In submitList, only a list arriving when currentPageList is null goes straight to asyncDiffer. Every other list waits for updateCallback to report inserted items. That wait makes sense for a list that arrives empty, so the old rows don't flash away before the new ones load. But a list whose loadedCount is already above zero never fires an insertion, so it can sit behind the old one. I'll also let a list through whenever it already holds loaded posts, and reword the init comment so it says the deferral is only for empty arrivals. A null pagedList counts as zero, so clearing the list while one is held still takes the deferred path.

In the click listener, adapterPosition can be RecyclerView.NO_POSITION during a removal or rebind, so I'll call onClickListener only when the position is valid. The one-second disable stays as it is. TagPostsAdapter gets the same submitList and click changes, along with its own offset fix. Tests should check that an edited post with the same id is rebound, that a preloaded list is shown at once, and that a NO_POSITION tap does nothing.